The JPA support cannot work with the mapping files of a persistence unit. Code that wants a unit's XML mappings, such as the default META-INF/orm.xml and the files the unit lists under mapping-file, has nowhere shared to get them by type. It also cannot easily iterate a mapping's persistent objects as a query. Building a model browser also demands a facet, even when only a unit is at hand. Callers should be able to collect a unit's mapping files of a given kind without duplicates, query persistent objects, and create a browser without a facet.

Today the common util offers createFacetAndUnitModelBrowser, which takes a @NotNull facet and a nullable unit and simply builds a PersistenceModelBrowser from them. The filter argument is ignored. It has nothing for reaching a unit's mapping files. Meanwhile the JPA module configuration is gaining getDefaultEntityMappings, which looks up META-INF/orm.xml. PersistenceUnit is gaining a model helper whose getMappingFiles resolves each mapping-file tag to a DOM root of a requested type. Callers such as the new unit manipulator probably need the XML mappings of one type. Each would otherwise repeat the default-plus-listed merge.

So I add getDomEntityMappings(type, unit, facet). It first takes the facet's default mappings that are instances of the type, then appends each listed mapping file's value. A value is skipped when it is null, which happens when the file is unresolved or of another type, or when it is already present. That matters because a unit may list META-INF/orm.xml explicitly, and it would otherwise appear twice. The order stays default first, then listed in declaration order. The configuration's getEntityMappings does the same merge for the untyped case. I keep this helper separate because it filters by type and does not wrap the result in a merged model. I also add queryPersistentObjects, which wraps mappings::getPersistentObjects in a Query so callers can use query-style iteration. I relax the facet parameter of createFacetAndUnitModelBrowser to @Nullable. The browser constructor then needs a check that it accepts a null facet.

A test should pin down several things. The defaults come first. A duplicate listed file is dropped. An unresolvable mapping-file entry is skipped. Mappings of another type are filtered out. An empty list comes back when the unit has neither a default nor any listed file.